The send-crypto view model no longer builds against the rest of the app. The coin formatting helpers, the balance and UI-state models, the address state, the wallet, the signed-transaction interactor and the analytics call have all been renamed or reshaped, and this class still uses the old forms. The send screen and the max-amount and new-amount coroutines also need to read and write the view model's selected coin, amounts, address, cached balance, form state and fee text, but it keeps all of these private. The send flow should compile and behave as it does today.

Today TransactViewModel keeps its working state private: selectedCrypto, balance, amount, conversionRate, address, cachedBalance, mutableUiState and mutableFormState, plus the coreWallet and userAccount dependencies. The helpers that drive the send flow all reach into these directly. PrepareMaxTransactionCoroutine assigns viewModel.balance and compare-and-sets mutableFormState. SendScreen reads mutableUiState.value and cachedBalance. OnNewAmountCoroutine calls viewModel.coreWallet.estimateFee. None of that compiles while the members are private. Those callers also read a fee text called gasFeeLiveData, while this class still calls it amountText, which hides what the value is. getMaxSpendable treats it as a fee, and the screen's comments now say "a missing fee counts as zero".

The other cause is drift in the APIs this class calls. Coin formatting is now done with the extension functions formatCoinAmount and formatCurrencyAmount from app.coin2, which take the currency by name, so the CoinUtils object calls have to go. The helpers build CryptoBalance with amount, currency, localCurrencyValue and localCurrencySymbol, so the ticker/fiat/label arguments have to change to match. By the same reasoning, SendCryptoUiState probably takes amountValue where it took zeroFiatLabel, and the address states probably take isNextEnabled where they took isValid. I still need to check those two types to confirm. The wallet exposes getMaxSpendableValue, which the max-amount coroutine already calls. The interactor calls become getSignedTransaction and checkJwtTokenExpiryAndFetch. The send-completed event goes through logAppsFlyerEvent instead of the removed trackEvent import. logEvent keeps being called without its import, so it probably now comes from the base class, and I want to confirm that.

For visibility I am going with plain public members rather than accessor methods or internal. The callers already use these as simple properties and assignments, and one of them lives in app.solvatro.screens, so I would need to check module boundaries before relying on internal. Accessors would mean rewriting every helper for no gain in behaviour. The downside is that anything holding the view model can now change its state, so it is worth looking again later at whether the helpers should go through narrower methods. The suspend functions fetchSessionStatus and updateCryptoState also become public, since the coroutine helpers probably call them.

The launch blocks use ioContext(), which this class now has to provide. I will define it as exceptionHandler() plus dispatcherProvider.io(); ReceiveViewModel adds only exceptionHandler() to the scope for its state flow. The auth check launches with ioContext() + dispatcherProvider.io(), which adds the same dispatcher twice. That is redundant but harmless, because the right-hand element replaces the left.

Behaviour should not move. getMaxSpendable still subtracts the wallet's value from the balance for BTC and treats a null result as zero. For other coins it still returns the fee text parsed as a decimal, and null or unparsable text gives zero. I am updating its doc comment to the new names. createAddressUiState still casts the current address state to the coin's subtype, which is only safe because updateCryptoState sets that subtype first. The 401 and null-token branches of the auth check stay as they are. The fiat label formatting changes only in call form. I need to confirm that the extension's defaults give the same rounding and symbol as the old CoinUtils call.

Tests should pin getMaxSpendable for BTC, for a non-BTC coin with numeric fee text, and for null or garbage fee text. They should also cover the initial and reset SendCryptoUiState carrying the zero fiat label in amountValue, createAddressUiState mapping validity onto isNextEnabled for BTC and for the ETH family, and the send-completed event name being built from the ticker. A compile check of the screen and both coroutines against the now-public members is the main thing this change has to pass.